The request classes build their JSON bodies by pasting field values straight into quoted strings. A value containing a double quote, a backslash or a newline (feedback text, a remark, a token) yields a malformed body. Each field should be encoded correctly while the body keeps its current layout.

PullMessagesReq.toString, like its sibling request classes, writes each field as a quoted JSON string through Objects.toString(x, ""). That turns null into an empty string, which the comment relies on, but the text goes in raw. Any quote, backslash or control character in id, type or one of the base fields ends the string early or makes the JSON invalid. Free text such as feedBack in CallPlanFeedbackReq or remark in SetPhoneGreyReq will hit this first.

I could switch to JSONObject or another serializer, but the hand-built strings fix the field order and write some values as bare numbers (page, size, modifyTime, state). Keeping that shape exact is simpler if every quoted value goes through one static escape(String) helper on HttpBaseReq. That helper must map null to "" and escape quotes, backslashes and control characters. HttpBaseReq2 does not extend HttpBaseReq, so it has to call HttpBaseReq.escape explicitly. Each class can then drop its java.util.Objects import. A test should check that a null id still gives "", and that an id containing a quote, a backslash and a newline still produces a body that parses back to the same values.